The poster preview and share screen is hard to read and easy to misuse. Its fields carry `$` prefixes. Several of them are named for the wrong thing. The `title` field holds the message shown above the poster. The `width` field bounds how high the image card gets. `shareStateFlow` is a state holder, not a flow. The app-picker callback class is named after saving or updating, although it actually shares. I want names that say what each value does, so the next change to this screen is made correctly. Rendering, sizing, retry, share and close behaviour must stay exactly as it is today.

Right now PosterPreviewContent stores its eight constructor arguments in fields named `$onClose`, `$title`, `$width`, `$poster`, `$imageState`, `$shareStateFlow`, `$context` and `$viewModel`. The body then copies most of them into locals of the same plain name before use. `title` is copied near the top. `poster` and `imageState` are copied around the card. `viewModel`, `shareState` and `context` are copied before the animated status area, and `onClose` before the close icon's remember block. So most values go by two names, and the field names mislead. The string is the message text given to `z1_2.b`. The float is passed to `x0_2.h` as the card's bound before the poster ratio (or 1.0F for a sizeless poster) constrains it, which reads as a height limit, not a width. The share-state holder is read through `getValue`, not collected as a flow.

The cause is plain naming debt, not a logic fault. The fix is to rename the fields to `onClose`, `message`, `imageCardHeight`, `poster`, `imageState`, `shareState`, `context` and `viewModel`. The constructor parameters get the same names, and the card comment should describe the value as a maximum height. Once the fields have the plain names, the local copies are pure duplication. I drop them and let the body refer to the fields directly.

An alternative the code suggests is to keep the `$` fields and only rename the locals. That leaves two names per value, and the misleading field names are exactly what other classes and readers see. Another option is renaming only `title` and `width`, but a half-done pass leaves the prefix convention looking intentional. I want one convention across the share package. So ShareStateContent's four fields lose their prefix too, its local `viewModel` copy goes, and its share-state local becomes `shareStateValue`. ShareDismissAction's `$onDismiss` becomes `onDismiss`.

The picker callback also needs attention. ShareStateContent builds an `AppModelSaveHandler` for the Error/Idle branch. The sibling class `AppModelUpdateHandler` only forwards each AppModel to `viewModel.shareImage`. I rename that class to `ShareWithAppAction`, rename its `M` parameter to something readable, and use it in that branch. I also turn the `? true :` condition into a plain `||`, which behaves the same. Whether `AppModelSaveHandler` does anything beyond `shareImage` still needs a look before its use is swapped out. If it does more, switching changes behaviour. I also need to check whether anything else references `AppModelSaveHandler` or `AppModelUpdateHandler` by name.

Edge cases are mostly about shadowing. Every field is final and assigned once in the constructor, so reading the field instead of a local copied from it gives the same value on every recomposition. The remember block keyed on `composer.G(onClose)` still sees the same callback. `imageState.getValue()` still reads the holder at body time rather than once at construction, and the unchecked double casts stay as they are. The constructor's argument order does not change, so positional callers are unaffected. Anything that reaches these public fields by their old names, including reflection or other files in the package, has to be found and updated.

A test should construct the preview with a distinctive message and card height and check three things. The message text is shown. The card stays within that height at the poster's ratio, and is square for a poster with no size. The close icon calls onClose exactly once per tap. It should also drive the share state through Idle, Error, Loading and Success and check which controls appear. Picking an app in Idle or Error should call `shareImage` with that AppModel once.